The theme download task in `ThemeDownloadTask` is full of bare numeric literals passed to Android APIs. It passes "connectivity" as a string, network type 1, toast durations 0 and 1, and view visibility values 0 and 4. A reader has to know the framework constants by heart to tell that these mean Wi-Fi, short or long toasts, and visible or invisible views. That makes the download, install and font-download flows hard to review and easy to break when edited. I want the class to use the framework's named constants in these places, with no change in behaviour.

Right now `start()` looks up the connectivity service with the literal string "connectivity" and asks for `getNetworkInfo(1)`. The comment above it explains that type 1 is Wi-Fi and that this decides between the 3 MiB and 500 KB font limits. In `processState`, the failure branches for theme download, theme install and font download call `Toast.makeText` with durations 1, 1 and 0. When the font download dialog opens in confirm mode, `setVisibility` gets 0 for `actionContainer` and 4 for `progressText`, `completeView` and `closeButton`. All of these numbers are correct, but nothing in the code says so.

The fix is to put in `Context.CONNECTIVITY_SERVICE`, `ConnectivityManager.TYPE_WIFI`, `Toast.LENGTH_LONG`, `Toast.LENGTH_SHORT`, `View.VISIBLE` and `View.INVISIBLE`. These are the platform's own constants, and their values are exactly the literals used now. I don't want local constants or a helper, because the framework names are what any Android reader already knows. I only need to add an import for `android.view.View`. `Context`, `ConnectivityManager` and `Toast` are already imported.

Getting each mapping right matters most. The value 4 is `INVISIBLE`, not `GONE` (which is 8). Using `GONE` would change the layout, because the hidden views would stop taking up space in the dialog. Toast duration 1 is long and 0 is short, so the two theme failures stay long and the font failure stays short. I'm keeping `TYPE_WIFI` and `getNetworkInfo(int)` even though newer APIs deprecate them. Moving to `NetworkCapabilities` would be a change in behaviour, not a readability cleanup. `updateProgress` and other spots probably have similar literals and are worth a look, but this pass covers only the lines listed above.

Since the constants compile to the same values, no behaviour should change. A test could check that on Wi-Fi the 3 MiB limit is still chosen and otherwise 500 KB. It could also check that the confirm-mode dialog shows the action container while the other three views are invisible but still take up space.